The shared session object's cinema accessors are named for things they don't hold. The selected cinema's number goes through the "date text" accessors and its name through the "session time" accessors. The "cinema name" accessors actually carry a count, which the film detail setup sets to "0". Anyone reading the cinema list, schedule or common-ticket code is misled about what is being stored. Each of these values should be reachable under a name that says what it holds. Behaviour should not change: the same defaults after a reset, and the same values flowing between screens.

Today the session keeps `dateText` (default "") and `sessionTime` (default null), and the reset routine puts them back to those values. The cinema click listeners, the distance list and the seat group adapter write the cinema's `title` into `dateText` and its `subtitle` into `sessionTime`. The schedule and common-ticket screens then read them back. Meanwhile `cinemaName`, also reset to null, holds a count-like string. So the names are simply wrong, not the data flow. I want to rename the fields and their accessors to cinemaNo, cinemaName and buyerCount, keep the same defaults in the field declarations and in the reset, and leave the declarations in their current order.

I could instead keep the old accessors as deprecated aliases. That doesn't work here, because the name `cinemaName` is being reused with a new meaning. An alias would keep the old count callers compiling while they silently write into the cinema's name. The same hazard applies to a plain rename: any existing `getCinemaName`/`setCinemaName` caller that meant the count will still compile after the change and read the wrong value. So the first step is to find every current use of the old `cinemaName` accessors and move it to the count accessors. After that I rename the `dateText` and `sessionTime` users, and the compiler will flag any of those I miss.

Callers to update include CinemaChildClickListener, CinemaDistanceClickListener and SeatGroupAdapter, plus the tests that set or assert these values. Other screens probably read them too and need a look. The tests should pin down three things. Tapping a cinema, whether by area, by distance or in the seat group list, leaves its number in `getCinemaNo` and its name in `getCinemaName`. The schedule and common-ticket screens still load from those values. The film detail setup stores its count through the count accessor.